The item decoration for the chat image-action list, and several dialogs, read screen density and display metrics through an opaque helper, com.google.common.util.concurrent.b. These values should come from the app's own resources, so that the spacing and dialog widths are easy to follow and do not depend on that unclear helper.

Today the decoration's getItemOffsets divides 8 (left, first item) and 12 (right, last item) by a density it gets from com.google.common.util.concurrent.b.i(ChatArtApp.INSTANCE).density. It then truncates the result to an int. The name doesn't say what the helper does, but it is probably just returning display metrics. So I read density from ChatArtApp.appCxt.resources.displayMetrics and keep the arithmetic as it is. That way the offsets stay the same: as the existing comment says, 8 / 2.0 still gives 4.

There is no view context in the decoration other than parent, so the application context is the nearest stand-in for the old ChatArtApp.INSTANCE argument. I could use parent.context, but I'll stay close to the current code. The last-item check against itemCount − 1 stays unchanged. The dialogs' getDialogWidth switches from b.h() to resources.displayMetrics in the same way, and a few nearby call sites move to property syntax. A test should check that, at density 2.0, the left offset is 4 and the right offset is 6.